The Firestore-backed data source calls methods that do not exist on the Firestore query, the Firestore instance or LiveData, so the module does not build and news and audio never reach the screens. It should work as intended. News and audio lists show only documents marked active, newest first. Loading flags, results, failures and search matches reach observers safely from whatever thread produces them. The database connection is shut down when the owning lifecycle is destroyed. Without this, neither the news feed nor the audio list and search can be used at all.

Right now FirestoreSource builds its queries with a call named `s("ativo", true)`, pushes every value into MutableLiveData through `k(...)`, and tears the database down with `db.i()`. None of these names are part of the Firestore or LiveData APIs, and what they are meant to be is unclear. The surrounding code makes the intent plain, though. The query filters on the boolean "ativo" field next to an `orderBy("data", DESCENDING)`, so it wants `whereEqualTo`. Each `k` call hands a Result into a MutableLiveData, so it means posting a value. `destroyDb` is annotated for ON_DESTROY, so it means `terminate()`.

For publishing, I'm choosing `postValue` over `setValue`. Snapshot listeners, the search filter and the loading helpers can be reached from threads other than main, and `postValue` is legal from any of them, while `setValue` would throw off the main thread. The trade-off is that posts are coalesced. If a loading Flag and a Success are posted close together, observers may see only the last one. That is worth keeping in mind for the loading indicator, which a view model comment says should reach observers ahead of any results. `forwardAudios` also only copies the current value, which may be null, and it is not a live forward. Swapping `k` for `postValue` there keeps that behaviour as it is.

The view models have the same problem. They use `q_2` where MutableLiveData is meant, an unclear `KoinJavaComponent.d` where injection is meant, and `k` for posting. They need the same correction so they compile against this source. ViewModelNews also calls `loadAudios` with a news LiveData, which has to become `loadNews`. Other callers of DataSource probably need a look for similar leftovers.

Once `terminate()` runs, the instance can't be queried again, so anything that reloads after destroy would fail. That is acceptable while the source's lifetime is tied to that lifecycle. Tests should run with an instant task executor so that `postValue` delivers synchronously. They should pin down three things. First, a successful snapshot produces a Success list and an error produces a Failure. Second, search matches on brief or title regardless of case. Third, the loading helpers post `Result.Flag` with the given boolean, and `destroyDb` ends up calling `terminate`.